The wallpaper and share handling in the gallery activity has built up noise that makes it harder to read and review. Some calls' results are thrown away. A flag is stored only to be tested on the next line. A content URI is built in a roundabout way. The broadcast receiver names the outer activity's field with a needlessly qualified form. I want these paths tidied so they read plainly. Behaviour must not change: the same analytics events, the same prompt and fallback logic, the same share URI, and the same one-time "wallpaper set" toast.

In the wallpaper paths, each call to AnalyticsTracker.trackEvent is preceded by a bare call to getActivityTitleForAnalytics() whose return value is discarded. This happens in the direct "Set as wallpaper" path, in the "Set picture as" chooser path, and in the fallback used when no activity can take the chooser. The title is never passed to trackEvent, so the calls look redundant. Before deleting them I still need to check getActivityTitleForAnalytics itself. If it only computes and returns a title, dropping it changes nothing. If it caches something or has another side effect that trackEvent relies on, the calls have to stay. I expect it is a plain getter, but I will confirm that rather than assume it.

In the fallback branch, a local promptShown holds the result of PromptHelper.shouldShowPrompt() and is read exactly once. I can test the call directly in the if. It is still evaluated once and in the same place, so the choice between showing the prompt and setting the wallpaper from the asset stays the same.

For the share intent, the stream URI is built with concat(String.valueOf(path)). Plain string concatenation with + gives the same text, including the edge case where path is null: both forms produce the literal "null". So the URI passed to Uri.parse does not change. The surrounding condition and the createChooser call stay as they are.

The receiver that shows the toast is an inner class of Gallery221945 and refers to Gallery221945.this.wallpaperPending. The unqualified name resolves to the same outer field unless the receiver declares its own field or local called wallpaperPending. I need to check that it does not, because otherwise the toast and reset would silently target the wrong variable. The check-then-reset logic, which makes each change started here report once, stays the same.

Nothing outside this file should need to change. A test should pin down three things. Setting a wallpaper still fires exactly one "Set as wallpaper" event with the asset path. The share intent's EXTRA_STREAM URI is the provider prefix followed by the path. The success toast appears once after a wallpaper change started here and not for an external one.